Chat callbacks cannot tell a caller why a chat call failed. The chat status type in the results package is an empty class. It carries no code and no message, and it defines no known outcomes. A caller cannot tell a disabled chat from a missing chat id, from an open chat that already exists, or from a pre-chat form that is still in progress. We want every chat status to carry a numeric code and a readable message. We also want a fixed set of well-known statuses that callers can compare against. Server-supplied errors should fit the same shape.

Today ChatStatus is an empty class. Nothing can be read from it, so there is nothing to hand back to a ChatCallback when a chat call fails. Now that BooleanResult is becoming a success-or-failure holder whose failure side is a ChatStatus, the status has to say something. The natural shape is an int code plus a String message, held in final fields and exposed through getCode and getMessage.

I could make it an enum. But ChatEvent has to extend ChatStatus and carry arbitrary codes and messages from elsewhere, such as a failed request's server error. An enum cannot be subclassed or built with caller-chosen values. So I keep a plain class with a public constructor and add public static final instances for the known outcomes. These cover FAILED, ALREADY_INITIATING, CHAT_EXISTS, OPEN_CHAT_EXISTS, NEW_CHAT, CHAT_NOT_FOUND, MISSING_CHAT_ID, the disabled and not-allowed cases, the form states, WAITING, EMBED_MODE, DEFAULT and so on. Each has its own number from 1 to 21. NONE sits at 0 with an empty message. Because the constants are singletons, callers can compare by identity. Comparing by code also works, because the codes are distinct within this set.

One edge case: ChatEvent codes come from the server, and nothing stops them from overlapping the 0–21 range. Code alone is therefore not a reliable way to tell an SDK status from a server one. Callers should check the instance or the type. I add no equals or hashCode, so two statuses built separately with the same code compare unequal. That is fine as long as the known ones are always used through the constants. The class Javadoc should say that callbacks receive the status inside a failed BooleanResult, and that ChatEvent carries codes from elsewhere.

Other code still needs checking. Wherever ChatStatus was referenced or built with no arguments, it now has to pick a constant or pass a code and message. Places that fail a ChatCallback should wrap the status in a BooleanResult. A test should pin down each constant's code and message, show that a BooleanResult built from a status reports isSuccess false and returns that same instance, and show that a ChatEvent keeps exactly the code and message it was given.